The help screen tests do not build. Several assertions read the text of a question or an answer in the questions list by calling the view-lookup helper and then asking for its text. The helper returns a plain view at those call sites, so the compiler rejects them. I want these tests to compile and keep checking the same question titles and the HTML-stripped answer text. The checks on question text should also read more simply, because they appear several times in the file.

The generic helper `question(RecyclerView, int, int)` returns `T extends View` and finds the view through `findViewHolderForAdapterPosition(position).itemView.findViewById(id)`. That works when the result is assigned to a typed variable. In the assertions, though, the call is chained straight into `.getText().toString()`, so there is no target type. Java then infers `T` as its bound `View`, and `View` has no `getText()`, so those lines do not compile. This affects the question and answer checks in the detail flow test and the single-question check in the later test.

One fix is an explicit type witness, `HelpTest.<TextView>question(...)`, at every call site. Another is an inline cast at every call site. Both are noisy, and both would be repeated four times. I'd rather add one small private helper that casts the found view to `TextView` and returns its text as a `String`. Then every assertion compares two strings directly. This needs an `android.widget.TextView` import. I'm keeping the generic `question` helper as it is, because other helpers such as `answerOpen` probably still use it for non-text views.

The helper does not change how the view holder is found. If a position is not laid out, `findViewHolderForAdapterPosition` can still return null. The tests already wait for the child count before reading, so that behaviour stays the same. The cast assumes `text_question` and `text_answer` are `TextView`s. The tests already relied on that by calling `getText()`, and that still needs to be true in the item layout. The expected strings stay identical, including the check that the HTML markup is removed from the answer, so the tests pin down the same behaviour once they compile.